The parameter builders, such as KeeperChargeParams, do their null checks through an unreadable helper, `i.b` from package `b.f.b`. The project should use the standard Kotlin runtime null-check API instead, so the code is readable and builds against the real library. Request behaviour must stay the same.

Right now `startTime` and `endTime` call `i.b(time, "time")` before handing the value to `putParams` under "query_date_begin" or "query_date_end". From the argument order, `i.b` is probably a not-null check that names the parameter, but the name `b.f.b.i` says nothing. Other classes do the same thing through `b.f.b.Intrinsics.b`. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same arguments. That keeps the fail-fast check instead of dropping it or writing a hand-rolled `Objects.requireNonNull`, and it matches what the Kotlin compiler itself emits. The rest of the module should make the same move, including `Params.putParams` and the skin attribute handlers.

A test should pin down three things. A null `time` passed to either method is rejected with the parameter name in the error. A non-null value ends up under the correct key. The same instance is returned, so calls can still be chained.